The popup menu code casts the results of layout inflation to types they already are, or to a narrower type than needed. This triggers redundant-cast warnings and adds noise. The inflation calls should assign their results directly, with no change in behaviour.

LayoutInflater.inflate already returns a View. When the item container is built, casting that result to View does nothing. For rootView the result is cast to ViewGroup, but the only later uses I can see are findViewById calls for the tracks container and the scroller, and View provides findViewById. If rootView is declared as a View, probably in BasePopup, the narrowing cast adds nothing. Dropping both casts removes the warnings and leaves the code as it is at runtime. The casts on findViewById results for tracksContainer, scroller and the ImageView stay, because those narrow to the types the code actually uses.

The one thing to confirm is rootView's declared type. If the field is a ViewGroup, the cast has to stay or the code won't compile. I'll also check whether any other use of rootView needs ViewGroup methods. Behaviour doesn't change, so the existing popup display behaviour is enough to cover this, and a successful build is the main check.